The screen that hosts the group identity list cannot read that list's form fields back from its adapter, because the adapter keeps them private. The screen needs to read the rows from the adapter it already holds instead of tracking a second copy. Other list adapters are being opened up the same way.

GroupIdentityAdapter receives a context, a List<FormField> and an (Int) -> Unit click callback, and it holds all three as private constructor properties. A caller that needs the field behind a clicked row, or the current list, has to keep its own reference and keep it in sync. SearchPostAdapter and FilterPostAdapter are being made to expose their items in the same way, so this adapter should follow that pattern.

The smallest fix is to drop `private` from `items` and leave it a read-only `val` of type List. I considered a MutableList copy like the one GroupAdminTeamAdapter gets, but that adapter adds and removes pages and a loading row. I don't know of anything here that changes the form fields, so read-only access is enough. I am leaving context and itemClick private. Callers that would use the new accessor probably still need a look. A test should check that `adapter.items` returns the list passed to the constructor and that getItemCount stays in step with it.